In the post detail comment list, scrolling shows stale text: a comment with no content, author name or time displays whatever a previously bound row had. Separately, deleting a comment crashes when no saved user info exists. Rows should show blank fields, and delete should not crash.

The adapter in TZDetailAapter recycles row views through a holder. When binding a comment, it sets tv_card_content, tv_comment_name and tv_pub_time only if the matching field (content, mAuthor.name, friendly_time) is non-empty. If a field is empty, the old text on the recycled view stays. The fix is to clear each view to an empty string in an else branch. I could reset all three before the checks, but the else keeps each field's handling in one place. I am leaving the mAuthor dereference as it is. Whether mAuthor can be null still needs a look.

In the delete request, mUserInfo comes from getEntryForShare("Userinfo", UserInfo.class). Reading sesstoken from it throws when nothing is stored. I return early before building headers, so nothing is sent. A test should bind a filled comment, then an empty one, to the same view and check that the fields are blank. It should also trigger delete with no stored user info and check that nothing crashes.